When the app's splash screen copies the bundled database out of its zipped raw resource on first launch, an interrupted or failed copy can leave a partial file at the database path, and every later launch treats it as a complete database. Separately, if the version update script fails partway, the statements that ran before the failure stay applied and the error vanishes silently. Both cases should leave the database either fully updated or untouched.

Today the first-launch branch opens a FileOutputStream straight on dbPath and streams the first zip entry into it. If anything throws mid-copy, the file at dbPath already exists, and the next launch's exists() check sends it to the else branch, where it gets opened as if it were whole. The comment already admits this. I'll write to dbPath plus ".tmp" instead and rename it onto dbPath only after both streams close. If renameTo returns false I throw an IOException so the failure isn't silent. A half-written temp file left behind doesn't block anything: dbPath still doesn't exist, so the next launch copies again. Whether FileOutputStream truncates an existing temp file should be confirmed, but it probably does. The unclosed streams on failure are out of scope here.

In the update branch, executeSqlScript runs inside a bare try whose catch is empty. A failing statement leaves the earlier ones applied. I'll wrap the call in beginTransaction, call setTransactionSuccessful only after the script returns, and call endTransaction in finally. That way a failure rolls back everything, and I log it under "splash". This depends on executeSqlScript not managing its own transactions, which still needs a look. The version stays below 2 after a rollback, so the script is retried on the next launch. Tests should check that an interrupted copy leaves no dbPath, and that a script failing midway leaves the schema unchanged.